LocalProviders.place still uses its own bounds, node, constraints and key types, so it no longer fits the shared placement code. That code now uses Placeable, LayoutDirection and Alignment, and the renderer has been reworked. Placement through this helper should work with that code again. The key and fallback rules must stay as they are.

Today place takes a Bounds, a LayoutNode, a Constraints and a LocalKey. It picks the key from the node's LocalsNode data and falls back to localKey when that data is missing, of another type or has a null key. It packs width into the high 32 bits and height into the low 32, masking height. It then resolves the key into a position and hands it to BaseRenderer.placeAt. The reworked BaseRenderer works on Placeable and reads mirroring and layout direction itself. Alignment resolution there needs a LayoutDirection, not constraints. So I change the parameter types to Placeable, MeasurableChild, LayoutDirection and Alignment, type the local key as Alignment, and import the Compose LayoutDirection. The final call goes to BaseRenderer.drawRaw, which is probably the renderer's entry for placing at a packed position. I still need to check that it applies the mirror flag like the other draw methods do.

The selection and packing logic stays untouched. Callers of place, and other users of the old types, need updating. A test should check three things: a LocalsNode key wins over the fallback; a missing or null key uses localKey; and width 100, height 50 packs to 0x0000006400000032 before the call to resolve.